The game-state interface has misleading names. The method that shuts the app down is called as if it dealt cards, and the overlay painter's parameter is named as if it were a seat or timer offset when it is really the width of a progress bar. Rename both so callers can tell what they do.

In Main, `deal()` calls `destroyApp(true)` and then `notifyDestroyed()`. It deals nothing, and its only caller is probably `Display2.close()`, which clears the canvas thread and then calls `gameState.deal()`. So the name should be `exit()`. `paintOverlay` uses its int argument as the fill width of the bar at (70,315), a bar framed by the 102-pixel rectangle. That makes it a progress value. The interface calls the argument `seat` and Main calls it `aTimerOffset`, and both names are wrong.

This is a pure rename with no change in behaviour. I'll rename `deal` to `exit` in GameState, in Main and in the call in `Display2.close()`, and name the parameter `progress`/`aProgress`. Any other GameState implementations or callers of `deal` would fail to compile after the rename, so I need to search for them. A test only needs to check that closing the display still destroys the MIDlet and that the overlay bar width follows the argument.